Opening the chat screen breaks for signed-in users. The user token is 20 digits long, too big for an int, so the chat request can't be built. The token should reach the chat request unchanged, exactly as stored, so that chat works for every user.

In ChatActivity the callback afterCheckGetUserToken takes any result other than "fail" and puts Integer.valueOf(result) into the JSON object as "user_token". A 20-digit token overflows int, so Integer.valueOf throws NumberFormatException. The surrounding try only catches JSONException, so the exception probably escapes and the chat action never runs. Switching to Long is no fix, because 20 digits can exceed long too. BigInteger or a numeric parse would also drop leading zeros. The token is an identifier, not a number, so I keep it as the string and put it into jObj as-is. The comment has to say that the token is kept as text.

The "fail" branch and the two-check ordering stay as they are. Other places that parse the token numerically still need a look. So does whatever reads "user_token" on the receiving side, which must accept a string. A test should start the app through the launcher, reach the home screen, and open chat with a 20-digit token. It should then check that the request carries that exact token text and that the screen doesn't crash.